Fetching an OSS upload token by environment does not reliably reuse an earlier token: every upload can end up asking the server for a new one, even when a stored token is still valid. A token that has not expired yet should be kept on the device and handed back directly, and a fresh one should be requested only when none is stored or the stored one has expired. The request signature should stay as the server expects.

Right now `getOssUploadTokenByEnv` builds a raw string from user id, env, `isPermanent` and timestamp, and tries `readOssTokenCache(key)` inside `SafeRunner.execute`. If that yields nothing it signs the raw string with `e_2.b(raw).uppercase()`, calls `apiService.getUploadToken`, decodes and decrypts the Base64 payload, sets `isPermanent`, and passes the token to `writeOssTokenCache`. The two cache calls have no working body behind them, so nothing is kept between calls. I still need to check whether anything else in the project defines them. The signing helper `e_2.b` has an unclear name. I will switch it to `EncryptUtils.encryptMD5ToString`, keeping the uppercase step, so the signature is readable and stays the same as the server expects.

I will add the two cache functions as private top-level functions next to the extension, backed by `MmkvHelper.store`. The read decodes an `OssUploadInfoEntity` parcelable under the key and drops it if `isExpired()` is true, wrapping a live token in `BaseResp(0, "", it)`. The write returns early when the token is null, so a failed decrypt never overwrites a good entry. An expired entry is left in place and simply replaced by the next write. I need to confirm that `OssUploadInfoEntity` is Parcelable and has `isExpired`, and that `MmkvHelper.store` takes a receiver lambda with `decodeParcelable` and `encode`. Any thrown error is already absorbed by `SafeRunner`. Tests should pin down that a stored, unexpired token comes back without a network call, and that an expired or missing one triggers a fetch and is then stored. They should also check that a null token is not written, and that the signature equals the uppercase MD5 of the raw string.